The footprint screen's tutorial branch passes its remembered page-change listener to `TutorialPageHost.Show` through an intermediate `RememberedValue` cast. The stored listener probably isn't that type, so the screen risks failing to compile or throwing a `ClassCastException`. The listener should reach `Show` as a plain `Function1`.

Today the code reads `pageChangedValue` from `composerImpl.rememberedValue()`. If the value is missing or invalidated, it creates `pageChangedListener` and stores it with `updateRememberedValue`. Then it hands the value to `TutorialPageHost.Show` as `(Function1) ((RememberedValue) pageChangedValue)`. That inner cast adds nothing. It also ties the call to a type the listener probably doesn't implement, so the cast is at best noise and at worst a runtime failure. The same pattern shows up in the exchange item sheet, scan guide and follow tag screens. The follow tag file also swaps placeholder types for the real Compose `Applier` and `ProvidableCompositionLocal`.

I'll change the intermediate cast to `Object` and import `java.lang.Object` in place of `RememberedValue`, matching the sibling files. Dropping the inner cast would work too, but keeping one form across files makes review easier. Other uses of `RememberedValue` in this file, if any, still need a look. A test should render the tutorial branch and fire a page change. It should confirm the listener runs without a cast error, both on first composition and after recomposition reuses the stored value.